In an upgrade backup's record on the internal backup screen, the "Apps & data" selection list does not label its groups correctly. The header rows are meant to show which state each app is in, such as not installed or installed, but they show the wrong text. A user who needs to decide what to restore after uninstalling an app cannot tell which entries are which. The headers should name each app's state. Unticking an app there should also keep that app, and its data, out of the restore. The upgrade backup test should cover both.

The restore selection list in RestoreAppSelectAdapter draws two kinds of rows: title rows (AppViewHolder) and app rows (AppHolder). For a title row, it sets nameText from resources.getString(app.getCategory()). The header is meant to name the group the following apps fall into, for example "not installed" or "installed". So the category value is probably the wrong resource id to look up. The item's index appears to carry the state's string resource, so I plan to switch the lookup to getIndex(). I still need to confirm how the items are built, to make sure getIndex() really holds a string id for title rows. Otherwise getString will fail, or return unrelated text.

I prefer fixing the lookup over relabelling the items where they are created. The grouping itself seems right; only the text chosen for the header is off. Changing what gets stored in the category field could affect other places that read it, such as sorting or filtering.

The current upgrade test only exercises one app, notes. So it never shows more than one group, and never reaches the header text. I will install a second app, com.example.todo, with a file under its data dir. After the backup, I will delete both data files and remove the todo package through the shadow package manager. That puts the record's two apps into different states. Then I will open the Apps entry on the record and check the printed screen in order. I expect the not_installed header, then todo. After that comes the installed_apk_version text and notes with version_match, and finally "2 selected". This checks both the header text and the order of the groups.

The test should also pin down that a selection choice affects the restore. Tapping the todo row should leave "1 selected". Confirming with bt_ok and running the restore should still restore notes, which assertAppRestored checks. The backupProvider should hold no item named com.example.todo, and todo's file must stay absent. That guards against a restore that ignores the user's unticking. It also covers trying to restore data for a package that is no longer installed.